Several composables name their parameters inconsistently. The badge takes `state` where other views take `viewState`, and the text component takes `tokens` for its font. Call sites have to remember each one's quirk. Parameter names should follow one convention across views so call sites read the same everywhere and are easier to maintain.

In `BadgeDetailsViewContent` the `Badge` call passes its `BadgeViewState` through a parameter called `state`. The three text calls, for the category description, the label and the optional date, pass `fonts.header.tokens` or `fonts.body.tokens` through `tokens`. Other views already use `viewState` for state objects, so `state` and `tokens` stand out. I'm aligning on `viewState` for the badge and `font` for text typography. The same renaming is going on elsewhere, for example `dispatchAction` on the phone validation view and `height` and `isPointsVisible` on the level progress graph.

This is a pure rename: the values passed stay the same, so rendering should not change. The real edit is in the `Badge` and text composable signatures, which probably live in other files. Every caller of those has to be updated, or compilation fails. That makes the compiler the main check. A screenshot or UI test of the badge details screen, with and without a date, would confirm nothing visual shifted.